Our DI factories are written against the opaque types `zn0.d_2` and `zn0.g_2.f`, and in places `gs0.n_2`. Nobody reading them can tell what these are. They should use Dagger's real factory interface and provides-null-check instead, so the wiring is readable and behaves the way standard Dagger code does.

UtilsFactory implements `zn0.d_2<Labeled>`. Its static `provideUtilsInstance` returns `module.provideUtils()` wrapped in `zn0.g_2.f(...)`. From the way every factory uses them, `d_2` probably plays the role of Dagger's `Factory` and `g_2.f` the non-null check on a provided value, but neither name says so. The same pattern repeats across the `app.di5` factories. I'm replacing them with `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I use fully qualified names, like the existing code does, so no imports change. I'm not writing a local wrapper, because that would just move the unclear alias somewhere else.

The other factories need the same edit. OkHttpClientFactory and RetrofitFactory also move from `gs0.n_2` to `okhttp3.OkHttpClient`, and that requires `NetworkModule.createDefaultClient` to return that type. That needs checking. Behaviour should stay the same, assuming `g_2.f` really was a null check. A test should confirm two things: `provideUtilsInstance` returns the module's instance, and a null from `provideUtils` makes it throw rather than return null.